The cashier amount filter lets a second decimal point in when text is pasted instead of typed key by key. For example, pasting "3.4" into a field that already holds "1.2" is accepted. An amount field must never hold more than one decimal point, whichever way the text arrives.

In `CashierInputFilter`, when `dest` already has a point, the only decimal-point check is `POINTER.equals(source)`. That rejects a lone "." but lets through any longer pasted text that contains one. It also compares the raw `CharSequence` `source` rather than `sourceText`, which is probably its string form, so a styled source may not match even a lone ".". When `dest` has no point, nothing stops a paste with two points. I check `sourceText.contains(POINTER)` in the first case and compare the first and last index of `POINTER` in the second. The empty-field guard for "." and "0" I switch to `sourceText` too. The final return prepends `dest.subSequence(dstart, dend)`, which keeps the replaced span. I return `sourceText` alone so a replacement doesn't duplicate text.

The test helper needs to send a whole pasted string as one edit, so I make `type` take varargs pieces. The old single-string form keeps splitting into keys. A test should check that "1.2" followed by the pasted "3.4" stays "1.2", while the existing per-key cases keep passing.